The main screen's tests only check that there is a tab per top-level category and that the tabs and the swipeable pages stay in step. Most of what users do on that screen has no test. That includes sorting by wifi, by name or by distance once a GPS fix arrives, filtering a tab by subcategory, switching the language, the About screen, and opening a place's page and its map. Any of these could break without a test failing. I want tests that pin this behaviour down, each starting from the state of a fresh app process.

MainActivityTest extends AppTest, an abstract Robolectric base. That base resets a few statics before each test: the current language, the LocationHelper instance, and the sort order set back to alphabetical. It also offers start, idle, asset and rows. The only checks so far are the tab-per-category listing and the keeping of the action bar tab and the ViewPager in step. I want one test per user-facing behaviour of the main screen and the screens it opens. The name AppTest also belongs to a real test of the application itself, its ACRA crash handling. So the shared base becomes AppTestBase, and MainActivityTest extends that.

The new tests need more helpers than the base has now. The tests mostly compare place names, so I need a names helper that takes each row's first field before " | ". I need nextStarted to get the intent an activity launched, and barItem to read the menu item the action bar actually shows, including its icon and enabled state. For the distance sort I need a way to deliver a GPS fix and to tell whether the waiting spinner is visible. These belong in the base so other test classes can use them.

Isolation between tests gets harder. Robolectric keeps classes, and so their statics, across the whole run. Fragments from earlier tests are never paused, so they stay registered as listeners on ItemOrderManager. A later sort would make them sort again and read the language. The base therefore has to clear that listener list before resetting the order. The language test also changes the default locale, so each test resets it to Locale.US.

The tests should pin these facts. Sorting by wifi puts the wifi place first and sorts the rest by name, and sorting by name restores plain alphabetical order. Choosing distance shows the spinner until a fix arrives. The rows then show a formatted distance such as "98m" or "1.14km", plus a wifi marker where it applies. After pause and resume the screen asks for a location again. Filtering Sights to churches leaves only Latin Cathedral and switches the filter icon to the selected drawable. The filter survives recreation, "show all" brings back all four places and the plain icon, and the filter item is disabled on the third tab. Switching to Ukrainian finishes the activity. The restarted activity shows Ukrainian tab and place names, and it still starts in Ukrainian after freshProcess(). The language is probably kept in preferences that outlive the reset statics; I need to confirm that.

For the child screens, the About text starts with "City Guide", has a tappable Wikipedia link and uses LinkMovementMethod. Tapping the second row opens Latin Cathedral's page, whose WebView loads the English asset. Show on map starts PlaceMapActivity with the place id "cathedral". Up on both screens returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and a small shared assertion checks that.

One fragile spot is the filter menu. Its subcategory items appear to have ids by position, so the test clicks id 3 directly, and I will note in a comment that this is churches. I will also import ViewPager instead of writing it fully qualified, and drop the unused Bundle import.